The ViewModel factories null-check their `modelClass` argument through a `Checks` helper. Some import it from `checks.Checks`, others from `app.util.Checks`. Every factory, including the saved-places one, should use one shared, standard null-parameter check. That way the factories behave alike and no longer depend on scattered local helpers.

Right now `SavedPlacesViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from `checks.Checks`. It then returns a `SavedPlacesViewModel` built from analytics, the Firestore repo and the shared preference repo, whatever class was requested. Its siblings do the same thing, but they reach `Checks` from two different packages: `checks` and `app.util`. That split is the real problem. There is no single source for this check. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already takes the same arguments and is the standard form of this check. So I am switching every factory to it rather than merging the two local `Checks` classes into one.

For this factory, only the import and the call site change. The construction and the unchecked cast stay exactly as they are. The other factories get the same two-line edit. Once nothing uses the old `Checks` classes, they probably can be deleted, but I still need to search the project for remaining callers. The Kotlin stdlib must also be on this module's classpath. A test should confirm that passing null for `modelClass` still throws and names the parameter `modelClass`. It should also confirm that a non-null class still gets a `SavedPlacesViewModel` back.